The Beer model's JSON field renames use an annotation from an unclear import, `unnamed.o91`. Gson should read the API's "ABV" and "package" keys into `abv` and `beerPackage`. When "ABV" is absent, `abv` should stay at -1 so the detail screen hides alcohol.

Right now `Beer` imports `unnamed.o91` and puts `@o91("package")` on `beerPackage` and `@o91("ABV")` on `abv`. That name is unclear, and I can't count on Gson treating it as a field-name mapping. If Gson doesn't honour it, the API keys "ABV" and "package" won't match the Java field names. Both fields would then keep their defaults: `abv` at -1 and `beerPackage` null. The fix is to use Gson's own `@SerializedName` with the same key strings. I'm not adding a custom naming policy or renaming the fields, because the other fields already match their keys and only these two differ. The `abv = -1` initializer stays, since the detail screen shows alcohol only above zero.

A test should parse JSON with "ABV" 4.4 and a "package" object through Gson. It should check that `abv` is 4.4 and that `beerPackage.name` is filled in. It should also check that parsing "{}" leaves `abv` at -1. Other model classes may use the same unclear annotation and probably need a look too.